The lambda bodies in DrawDispatcher's switch are hard to follow and risky to edit because the types and members they use have opaque names. Effect scopes, graphics layers, offset layout nodes and placeables appear only as short cryptic identifiers. Calls like `l`, `p`, `t` and `z` on a layer, or fields `t`, `u` and `v` on a node, give no hint of what they set or read. I want these cases to read in domain terms: scale, translation, transform origin, layer size, offsets, RTL awareness. Behaviour must stay exactly the same.

DrawDispatcher routes many small lambdas through one switch on a case index. Most cases cast their three inputs (`obj2`, `obj`, `it`) to concrete types and then act on them. Several cases share the same few types, but under names that say nothing. Cases 9, 13, 23 and 24 cast `it` to `m21` and never use it beyond the cast; it is the scope handed to a disposable effect. Cases 20 and 25 cast `it` to `ag4` and call `l`, `p`, `t` and `z` on it, and case 20 reads `layer.w`. Cases 28 and the default case cast to `vk3`/`iw3` and `yk3`/`iw3`, reading fields `v`, `t` and `u`.

The problem is purely readability. The comments already beside the code say what happens: scaling a layer 6% larger, moving it by -6 density units, clamping a ratio to at least 0.5, mirroring only in the RTL-aware branch. The calls themselves do not. In case 25 the pair `l(scale)` and `p(scale)` is only recognisable as scale X and scale Y because both take the same value. In case 20, `t(...)` is the transform origin and `w` is the packed layer size, whose low 32 bits hold the height as float bits.

I am going to rename the types and members where they are declared and let every use follow. `m21` becomes `EffectScope`. `ag4` becomes `LayerScope`, with `w` as `layerSize` and `l`/`p`/`t`/`z` as `setScaleX`/`setScaleY`/`setTransformOrigin`/`setTranslationY`. `vk3` becomes `PlacementOffsetNode`, with `offsetX`, `offsetY` and `rtlAware`. `iw3` becomes `PlacedChild`, and `yk3` becomes `LayoutDrawNode`, with `painter` and `clip` for `t` and `u`. I could just rename the local variables here and add more comments, but that would leave every other caller of these types as opaque as before. Renaming at the declaration fixes all of them at once. This matches the wider renaming effort, which is also giving names to types such as the Spider column and foundation keys and the Mensch die-roll holder.

Other names I leave alone for now: `hw3`, `oa3`, `zj5`, `ob`, `tt2`, `cw4` and the helpers `U`, `g`, `j`, `l`, `q`. I am not yet confident what each one means, and a wrong name is worse than an opaque one. The `clip` and `painter` names on `LayoutDrawNode` are my best reading of how the default case uses them. `painter.g(scope29)` yields a packed integer position, and `clip` chooses between `hw3.l` and `hw3.q`. These two deserve a second look at the declaring class before I settle on them.

Because the fields and methods are declared elsewhere, the declaring classes must change too. So must every other file that touches `ag4.l`, `vk3.t`, `yk3.u` and the rest. The compiler catches any reference I miss, since the old names stop existing. One subtlety is that a one-letter method like `l` or `p` may be overloaded or inherited in the layer type. I have to rename the exact members these cases call, not look-alikes. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a search.

Nothing about behaviour should move, and a test should pin that down. For case 25, a progress of 1 must give scale 1.06 on both axes and a Y translation of -6 times the density. For case 20, nothing must be set when the layer height is zero or NaN, or when the extent is NaN. For case 28, the RTL-aware branch must go through `hw3.j` and the other branch through `g` with the same offsets. For the default case, the high and low 32 bits of the position must still land as x and y.